The view binding for the tournament certificates screen (tournament_certificates_fragment.xml) only exposes the empty-state container and its text. Code that needs the other views on that screen has to find them by id on the root by hand: the back button, the toolbar title, the screen title, the "open" button, the certificates list and the ad container. That lookup is untyped and scattered.

The binding should expose every identified view of the layout, each with its proper widget type. Binding should fail with a clear message naming any missing id, as the other screen bindings now do.

Today TournamentCertificatesFragmentBinding holds the LinearLayout root plus two views, llEmpty and tvText. Its bind method looks up only those two ids inside the labelled missingId block. The constructor is private, and the class comment says it covers only the views "that the code reads". So whatever else the fragment needs from the layout is outside the binding. Callers have to reach past it with findViewById and casts, or they cannot wire up the back button, the list, the open button or the titles at all.

The fix is to make the binding describe the whole layout. I add the views with ids the screen uses: adsBlock as a FrameLayout, btnBack as an ImageButton, btnOpen as a MaterialButton and rvList as a RecyclerView. I also add tvTitle and tvToolbarTitle as TextViews, and keep llEmpty and tvText. Fields and lookups go in alphabetical order of id, which matches the existing style and the sibling bindings being expanded the same way, such as ExpRatingHostFragmentBinding and PremiumInfoFragmentBinding. The class comment drops the "that the code reads" qualifier because it no longer covers only a subset.

I could leave the binding minimal and have the fragment call findViewById on getRoot for the extras. The code's own pattern argues against that: bind already does typed lookups with a single failure path. Extending that path keeps every view's type checked in one place. It also means a missing id produces the NullPointerException naming the resource instead of a null deep in fragment code. I make the constructor public to match the sibling bindings, which now expose theirs too. Since it was private, nothing outside the class can have depended on the old two-view signature, so widening and reshaping it breaks no callers.

Edge cases. bind becomes stricter. Any of the six new ids missing from the layout, or from a layout variant such as a different configuration qualifier, now makes binding throw where it used to succeed. I still need to check every variant of tournament_certificates_fragment.xml for all eight ids. The declared types have to match the real widgets too, otherwise the implicit cast in findChildViewById fails at runtime. That especially needs a look for btnOpen being a MaterialButton and adsBlock being a FrameLayout. Lookup order decides which id the error names when several are missing, which matters only for the message. The root stays a LinearLayout, so getRoot and the root cast do not change.

Beyond this class, the fragment that uses the binding should probably switch any manual lookups to the new fields. Anywhere that builds the binding by hand would need the new argument list, though the private constructor suggests there is no such place today. The inflate overloads presumably still delegate to bind; I should confirm they do.

A test should inflate the real layout, call bind, and assert each of the eight fields is non-null. It should also check that each field is the same instance findViewById returns for its id, and that getRoot is the inflated root. A second case should bind a root missing one of the ids, say rvList, and expect the NullPointerException whose message carries that id's resource name.